When a schedule sync is cancelled partway through, the sync can hang forever. Each sync step leaves early on cancellation without signalling that it has finished, so whatever is waiting for those steps never wakes up. Cancelling a sync should end it promptly and cleanly, leaving no thread stuck and no sync run unable to complete.

Each private step in SyncScheduleService (syncUsers, syncPlanSources, syncTasks, syncWorkDays, syncAuditTasks, syncTaskCheckTime) receives a CountDownLatch and checks isCancelled first. When that flag is set, the step simply returns. On the normal path the latch is probably counted down in the HTTP callback. So a cancelled step never decrements the latch, and whoever awaits it blocks indefinitely. The fix is to count down on the early-return path too, so each step signals completion whether or not it does work. I could move the countdown into a finally block or a shared wrapper. But the normal decrement happens asynchronously in the callbacks, so a synchronous finally would decrement too early on the success path. Decrementing explicitly in the cancelled branch is the least invasive option.

syncTasks is the awkward case. The latch it is given (downSignal1) also waits for syncTaskRelations, which syncTasks probably only kicks off after its own request succeeds. If syncTasks bails out, syncTaskRelations never runs, so I count down twice there. I should check that the other steps own exactly one count on their latch each, and that nothing else triggers them after cancellation. A test should set isCancelled before starting a sync and assert that every latch reaches zero and the awaiting code returns instead of blocking.